The conference-instance type used across the meeting layer is moving from ConfInstInfo to ConfInstInfo2. Status listeners, settings controllers, the render unit and the deepfake risk dialog all reference it. The deepfake dialog still uses the old type and must follow so the module compiles against one consistent type.

In this dialog, the internal data class SpecificInfoItem carries a confInstInfo typed as ConfInstInfo, imported from us.zoom.proguard. Its other fields are userId, name and probability. The listener callbacks in the other controllers now receive ConfInstInfo2. So do ConfHelper.getCurrentConfInstInfo and the render unit's helper signatures. Any instance passed into this dialog will probably arrive as ConfInstInfo2 and will no longer match the field type.

The smallest correct fix is to swap the import and retype the field. I don't want an adapter or a conversion at construction sites, because every peer file takes the same direct rename, and a wrapper would keep two types in play. I still need to check where SpecificInfoItem is built and where confInstInfo is read, since those callers must now pass and expect the new type. If the build compiles and the dialog still shows the detected user's details, the rename is done.